The recently played audio grid no longer matches the history model it displays. The history list and its entries now expose their audio list, cover image and display title under new names, so this delegate still refers to the old ones and breaks the build. The grid should again fill from the play history, show each entry's cover and title, and report clicks as before, consistent with the other list delegates being moved to the new model names.

Right now the delegate reads `data.audios` from `AudioPlayHistoryList` in three places. It seeds the `GridAdapter` from it in the constructor, refills `adapter.items` on later binds, and indexes into it in the click handler. In `bindView` it reads each entry's `imageUrl` for `ImageLoader.load` and `name` for the title text. The model now calls the list `items`, the cover `pic` and the title `title`, so these references have to follow. Several other delegates are being moved onto renamed fields at the same time.

I only want to rename here and keep the behaviour the same. The null and `CollectionUtils.isNotEmpty` guards stay as they are. A null history or an empty list still leaves a freshly built grid with no items. On a rebind the list is only cleared and refilled when the new data is non-null and non-empty. The adapter is still reset on each bind so the grid redraws. Clicks still hand the listener the latest bound data plus the position. I could add compatibility getters on the model instead, but that would keep two names for the same thing. The other delegates are switching to the new names directly, so I will do the same.

I still need to check that the element type of `items` really has `pic` and `title` and that they mean the same as the old fields. A test should bind a history with a few entries and check that each cell loads `pic` and shows `title`. It should also cover rebinding with a different list, a null history and an empty history, and check that a click reports the correct position and data.